TypographyFontProvider still implements the old TypefaceProvider contract and calls the custom font registry by a method name that no longer matches. The shared typeface interface and the registry are being renamed across the codebase. This provider needs to follow them so it keeps compiling and keeps supplying the marquee typeface. Its flag-gated lookup behaviour must not change.

Right now TypographyFontProvider implements TypefaceProvider and overrides createTypeface(Context, int). It returns a typeface only when flag 191 is on and the style id is in its table. In the marquee path it calls customFontRegistry.loadTypeface with style 4, the marquee weight, a weight flag, and variation settings. The weight flag is 1 only when no custom font is active and the weight is at least 600. Variation settings are passed only when a custom font is active. Other files are also moving to new interface and type names, such as ExecutionContext becoming CoroutineContext and LifecycleHost becoming LifecycleOwner. So the typeface contract is probably being renamed to TypefaceLoader with a loadTypeface method, and the registry's method to getTypeface.

I'll only swap the interface, the override name and the registry call, and leave the rest alone. An adapter that keeps the old name would leave two contracts alive, so I'm not adding one. The empty-Optional path, the table lookup and the null fallbacks stay as they are. Every caller of createTypeface on this provider still needs a look to make sure it moves to the new name. A test should check three things: null comes back when the flag is off or the id is unknown, the weight flag at 600, and that variation settings are null when no custom font is active.